The shared `NoteListActivity` field that holds the `CategoryViews` instance is named `preferences`. The name suggests app settings, not tag/category selection state, so code that reads or changes selected tags is misleading. Give the field a name that says what it holds, with no change in behaviour.

Today `NoteListActivity` declares a public `CategoryViews preferences`. `ActivityShowAlbum` creates it in its setup code with `new CategoryViews(this)`. Later it calls `setSelectedIds` and `getSelectedCategories(false)` on it to build the tag subquery for `extraSqlFilter`. The filter listeners `AlbumMenuClickListener` and `ShowAlbumFilterListener` read `album.preferences.getSelectedIdString()` to seed `FilterDialogFragment`. Nothing in that usage has to do with settings, and `AppSettings` is a separate class, so "preferences" is a misnomer. I'll rename the field to `categoryViews` to match its type.

I'll rename the field rather than add an alias or getter, so no second name lingers. That means every access has to move in one step: the declaration, the construction and the tag-filter code in `ActivityShowAlbum`, and both listeners. Other subclasses of `NoteListActivity` may use the field too, so I need a project-wide search for `.preferences` on those activities before finishing. A clean compile is the main check. A test of the tag filter should still show that ids 3 and 7 give "(catId = 3 OR catId = 7)", and that with no tags selected `extraSqlFilter` stays null.